The launcher tests share a base class, and threads that one test starts can outlive it. Examples are a resume's delayed push and download threads. A thread that is still running can push into the window of a later test. This makes results depend on test order and produces flaky failures. Each test should finish its own background work before the next test begins, so tests stay isolated.

The base class resets the config app lists (tv_apps, video_apps, game_apps) before each test. It does nothing about threads the test spawns. Work such as the delayed push after a resume, or a download, runs on plain threads. If one of those is still alive when the next test creates its controller and activity, it can deliver into the new window. Clearing shared state cannot stop that. The fix is to wait for those threads to end. My plan is to snapshot Thread.getAllStackTraces().keySet() in the existing @Before. In a new @After, I join every thread that was not in the snapshot.

Some threads must be skipped. Looper threads (HandlerThread) run until their host shuts down, so joining them would hang. Daemon threads are background by design and are skipped too. Each join gets a bound of 10000 ms so a stuck thread can't stall the whole suite. A thread that has already ended joins at once. Threads started while the @After itself runs are ignored, which is acceptable. The check to pin down is that a test whose resume triggers a delayed push leaves nothing behind that reaches the next test's activity.